The recycler-list setup and the color-picker dialog construction in NextActivity pass bare integers where the framework expects named values: 1 and 0 as list orientations, -1 and -2 as layout sizes, and -1 as a color. A reader has to know the framework's internal numbering to tell which way a list scrolls or what size a view takes. There is even a comment whose only job is to explain that 1 means vertical. The screen should read plainly, with the same behavior as today: the same scroll directions, sizes and colors.

Today every horizontal strip in NextActivity gets its LinearLayoutManager from raw integers. The tattoo, effect, emoji, cap and stick lists are built with `new LinearLayoutManager(this, 1, false)`, and then setOrientation(LinearLayoutManager.HORIZONTAL) is called on each. The overlay, overlay-type, font-list and filter managers pass 0 directly. A comment above the tattoo manager explains that 1 means vertical, that the later setOrientation call wins, and that 0 is already horizontal. That comment only exists because of the literals. The color-picker builder code does the same thing with layout params: -1 for width on the two slider views and -2, -2 on the hex edit field. A ColorDrawable is also built from -1.

Nothing here is broken. The cost is in reading the code. You cannot tell which way a list scrolls, or how wide a slider is, without recalling that VERTICAL is 1, HORIZONTAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and that -1 as an ARGB int is opaque white. So I'll swap each literal for its named constant: LinearLayoutManager.VERTICAL or HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and Color.WHITE. Each name has the same value as the literal it replaces, so behavior cannot change. The tattoo comment shrinks to the one fact that still needs saying: setOrientation overrides the constructor.

The code invites a bolder cleanup. I could pass HORIZONTAL straight into the five constructors and delete the redundant setOrientation calls. I'm holding back on that. It is a structural edit, and I want this pass to be one where every line is obviously equivalent to what was there. Keeping VERTICAL plus setOrientation also keeps the tattoo comment true. Folding the two calls together can come later as its own change. The same goes for the builder fields with unclear names like c.d.a.j.c_2, c.d.a.l.c_2 and builder.n. I'm leaving them alone, because renaming them is a different job.

Edge cases are few. The two-argument LayoutParams constructor still takes the slider height from c.d.a.j.c_2.a(...), which is untouched; only the width literal changes. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the drawable on the inflated color_selector view is identical. Color needs to be imported in this file; I still need to check whether it already is. LinearLayoutManager and LinearLayout.LayoutParams are already referenced by name, so they need nothing new.

The same treatment should go across the app so the style stays consistent. MYCREATION_Activity has a vertical list manager, share-intent strings and flags, a dialog window feature, a transparent ColorDrawable and window layout sizes. ImageSticker has a paint color. The two tab animation listeners call setVisibility with RelativeLayout.GONE and VISIBLE, which should become View constants, so their RelativeLayout import goes away. TextStickerListener passes a Toast duration of 0. SplashScreen builds intents from action strings. Each of these needs the matching import where one is missing, and comments that only decoded a magic number can be trimmed.

Since this is meant to change nothing, a test should pin down the current behavior. After NextActivity sets up, the tattoo, effect, emoji, cap and stick managers should all report HORIZONTAL orientation and not be reversed. So should the overlay, overlay-type, font-list and filter managers. When the picker's slider flags are on, the slider views should have MATCH_PARENT width, and the edit field should have WRAP_CONTENT in both dimensions. Any of these failing would mean a constant was mapped wrong.